When a new morphing simulation starts while an earlier one is still running, errors from the earlier run can end up acting on the new run's cancel flag. A late exception from the old run may then stop the new run, or be mixed into the wrong run's error handling. Each run's error handling should affect only that run. Starting a new run should still stop any run before it.

Today each simulation start sets the current `_cancelMorphingSimulation` flag to true, which tells the previous run to stop. It then replaces the field with a fresh `AtomicBoolean(false)`. The flag itself is passed to `seq.doMorphing` by value, so the morphing loop holds its own run's flag. The error callback is different: it is a lambda that reads the `_cancelMorphingSimulation` field only when it fires. The existing comment says as much. So if an old run throws after a new run has replaced the field, `processExceptionProducedDuringMorphing` gets the new run's flag and can cancel the wrong run.

My fix is to create the new flag in a local variable first. I set the old field to true, assign the local to the field, and have both the lambda and the `doMorphing` argument capture the local. I prefer this to copying the field into a local after assignment, because building the object first keeps the intent clear. I also mark the field `volatile`. The field is reassigned on each start and may be read from other threads, probably a cancel action or the morphing worker, so those readers should see the latest reference. The order still matters: the old flag must be set before the field moves on, or the previous run is never told to stop.

A test should start two runs back to back. It should make the first run raise an exception after the second has begun, then check that the second run's flag stays false and the first run's flag ends up true. Other code that reads the field should be checked to confirm it expects the current run's flag.